The tests that read back what the app stored on the test backend each use their own helper. Some borrow `WeddingInvitationShareTest.fetch`, others `HotelPaymentTest.stand` or `Given.standIn`. Each helper throws IOException, so polling loops need try/catch noise. I want one shared way to read a backend path, so tests stay short and don't reach into unrelated test classes.

In this photo-upload test I check the saved invitation items by calling WeddingInvitationShareTest.fetch. That helper builds an OkHttp request against the velvaria.api.root system property. It is package-private static, and it throws IOException. HotelPaymentTest has a near-duplicate stand() based on URL.openStream. OffersBookingTest uses Given.standIn, wrapping the call inside idleUntil in try/catch so it can sit there. Each of these is a reader for the same backend, but each one is owned by an unrelated test.

I'll route these callers through a single helper on OnScreen, which WeddingInvitationShareTest already names for the PHONE qualifier, and delete fetch and stand from their host tests. From the OffersBookingTest and savedWith callers, the shared reader seems to raise no checked exception. A read failure should probably surface as an unchecked error rather than quietly returning false. The assertions stay the same: the items response must contain shapeId s1 and the cropUrl that was reported back to the web page.